Some report screen code still depends on list wrapper types that are being phased out in favour of the standard `List`. It also builds the export state with a longer constructor call than needed. Both should use the plain forms so the screen keeps building and behaving as today.

In the duration formatter, the days, hours and minutes parts are collected in a `MutableStringList` from `CollectionUtils3.mutableStringList()` and turned read-only via `toReadOnly`. Similar wrapper types such as `ItemListBuilder` are being replaced by `java.util.List` across the project. So I'll declare `parts` and `readOnly` as `List` rather than switch to a different helper. That keeps the `CollectionUtils3` calls and the `add`/`isEmpty` usage as they are. I still need to check that those helpers now return a `List`-compatible type.

The export path replaces the state with `ExportFileState(true, -1, null, null, null, null, 60, null)` before launching `ExportJob`. The trailing `60, null` pair is unclear and adds nothing the six-field form doesn't carry. I'll pass just the six values, so the running flag stays true and the index stays -1. Tests should cover two things. First, the formatter output for zero or negative minutes (the dash), pure minutes, and mixed days and minutes. Second, that starting an export sets the running state before the job runs.